When a query condition is wrapped in parentheses during query rewriting, it gets slow on long queries. At every character it copies the rest of the query text and runs a regular expression over it. The result must stay exactly the same, but the time should grow roughly linearly with query length.

In step 7a, after the alias replacement, the loop moves `end` forward through `sb` and tracks parenthesis depth. It stops at an unmatched closing parenthesis, or, at depth zero, where "ORDER BY " or "GROUP BY " starts. The check for those clauses calls `sb.substring(end).matches(...)` with a case-insensitive, dot-all pattern ending in `.*`. Each time it runs, it copies the remaining buffer, compiles the pattern again and scans to the end of the text. So the loop costs about quadratic time in the query length.

I want the same test without the copy and without scanning the tail. I'll compile one case-insensitive `Matcher` on `sb` before the loop. At each position I'll set `region(end, sb.length())` and call `lookingAt()`, which checks only the prefix at `end`. The pattern has no anchors or lookbehind, so region bounds don't affect it. Mixed-case keywords still match, and the `.*` tail is no longer needed. `sb` is not changed inside the loop; the `insert` comes after it, so the matcher stays valid. A test should check that the closing parenthesis still lands before ORDER BY or GROUP BY in any letter case, before an unmatched ')' of an enclosing subquery, and at the end of the text when neither is present.